The inner AsyncTask in the GalleryItems fragment that fetches one page of gallery images and videos is named `galaryClassList`. The name is misspelled, starts with a lowercase letter against Java class naming convention, and says nothing about what the task does. Anyone reading the refresh, retry and reload paths has to open the class to see what is being started. Please rename it to a properly cased name that describes loading a gallery page. Behavior must stay exactly the same.

The fragment starts `galaryClassList` from several places. The pull-to-refresh listener increments `pageNumber` and then starts it. The initial load in the view setup starts it when `internetConnectionAvailable(5)` passes. The retry button in the no-connection dialog starts it. Two later blocks reset `pageNumber` to 1, set the list mode to `PULL_FROM_END`, clear `galleryInformations` and start it again. The comment above the class already says what it is for: getting a page of images/videos. The name does not match that purpose. It is a lowercase, misspelled fragment of "gallery" plus "ClassList", which reads like a list of classes rather than a background fetch.

I'll rename it to `LoadGalleryPage`. That is UpperCamelCase and names the action and its unit, a page. I'm keeping it as a private inner AsyncTask with the same `<String, Void, Void>` type parameters. I'm not restructuring it into a shared loader or a different async mechanism, because that would be a behavioral change beyond what's asked. I'll also leave the `galaryResult` field spelling alone for now. Renaming that field touches the task's body and is a separate cleanup.

Since the class is private, nothing outside this file can reference it. Still, every `new galaryClassList().execute()` call site in the fragment has to change together, or the file won't compile. That covers the refresh listener, the initial load, the dialog retry and the two reset-and-reload paths. The compiler is the real check here. A quick manual pass should confirm that pull-to-refresh still loads the next page and that the offline retry still fetches and dismisses the dialog.